The template app's consent manager no longer compiles against the consent base class. It still overrides consent string, "is consent required" and "is consent complete" as getter functions, but those members are now Kotlin properties. The app needs to build again and keep its current consent behaviour.

This ConsentManager extends LegacyConsentManager<ConsentConfig>. It overrides getConsentString() to return an empty string, isConsentRequired() to delegate to TemplateAppCore.privacyPolicyAcceptanceRequired(), and isConsentComplete() to delegate to TemplateAppCore.haveAcceptedPrivacyPolicy(). The other consent providers (Didomi, Inmobi, the provider-wrapping ConsentManager) are moving to property overrides: isConsentRequired, isConsentComplete and consentInitState. This object already overrides consentInitState with a get(), so the base class probably declares all of these as vals now, and the function overrides will no longer match.

I'll turn each one into an override val with a custom getter and keep the bodies the same. A getter is needed rather than a stored value because the answers depend on TemplateAppCore state that changes after the object is created, for example once the policy is accepted. Callers that use the call syntax will need updating wherever they appear. A test should check that both properties follow TemplateAppCore as it changes and that consentString stays empty.